On the single-spec post form, deleting a photo from the full-screen preview does nothing: the photo stays in the form's grid and is still uploaded. The form also seems to keep receiving a login/upload broadcast after it closes. Preview deletions should remove the photo from the form, and nothing should keep listening once the form is gone.

FabuActivity's onDestroy already unregisters broadcastReceiver from the picture library's BroadcastManager for "com.luck.picture.lib.action.delete_preview_position", behind a guard. Nothing in onCreate registers it for that action, though. So when the user deletes an image in the external preview, the broadcast fires and no one on the form hears it, and the adapter list is never updated. The fix is to register broadcastReceiver in onCreate with the same BroadcastManager and the same action string, next to registerReceiver(FabuActivity.this). That way it pairs with the unregister that is already there. I still need to check that the guard around that unregister holds whenever the receiver is registered, or it will leak.

dengluReceiver_shangchuan is probably registered through LocalBroadcastManager inside registerReceiver(...), but it is never unregistered. I'll unregister it in onDestroy with LocalBroadcastManager. A test should pick several photos, open the preview, and delete one. It should then confirm the grid shrinks by exactly that item. After destroying the activity, it should confirm that neither broadcast reaches the form.